The printer work thread has two entry points that carry a string: one connects to a printer address and another prints a string as GBK text. The text path looks unused, because receipts reach the printer as bytes. Connecting should go through the work thread's existing `sendWorkText` call, which should open the Bluetooth port to the given address and report the result as before. The goal is one clear message protocol that the printer setup screen and the tests can depend on.

Right now `WorkThreadHandler` handles message 100000 by opening the port with `com.lvrenyang.d.c.open` on `msg.obj` and replying 100005. It handles 100004 by encoding `msg.obj` as GBK (falling back to the default charset) and writing it, then replying 100101. `WorkThread.connect` is the only sender of 100000, and `PrinterDeviceClickListener` calls it. Receipt text probably reaches the printer already encoded, through the byte messages 100100 and 100307. So the GBK text case is probably dead weight, and I want a single string-carrying message. I will make 100004 the connect message and drop both the old text-write case and `connect`. `sendWorkText` presumably already posts 100004 with the string as `obj`. If so, it needs no change, and the click listener just calls it with the address. The reply stays 100005 with arg1 1 or 0, so the result handlers don't change. I will rewrite the class comment to match.

One risk needs a check. Any remaining caller that passes real text to `sendWorkText` would now have its text treated as an address, so I need to search for those callers. Anything still posting 100000 would no longer be handled. A test should pin down the setup flow. Tapping the found printer connects, and the printer setup screen gets 100005 with arg1 1. After that, an order printed through `BluetoothPrintJob` reaches `TestPrinter` as readable GBK text.